SpanUtils still resolves its default highlight colour and its transparent click colour through the old `colors.ColorResolver`. That helper is being replaced by a color resolver in the `resource` package. SpanUtils should use the new resolver so the base library has a single, consistent way to turn color resources into ARGB values.

SpanUtils calls `ColorResolver.resolveColor` in two places, both imported from `colors`. The first is the default `color` argument of `setTextColor`, resolved from `R.color.color_00B849`. The second is the transparent color in the clickable span's `updateDrawState`, resolved from `R.color.transparent`. The new `resource.ColorResolver` offers `getColor(@ColorRes)`, which goes through `ContextCompat.getColor` with the context from `AppContextHolder2`. So the fix is to switch the import and rename both calls. The resource IDs, the bounds check in `setTextColor` and the underline handling stay as they are.

I want to point SpanUtils at the new object rather than keep a shim under the old package, so that only one resolver survives. Other callers of `colors.ColorResolver` probably exist elsewhere and still need checking. A test should confirm that `setTextColor` applies color_00B849 by default and that the clickable span draws with a transparent color and background.